Two existence checks in DriverProfileDao open a database cursor and never close it. Each call leaks a cursor, which can bring Android warnings about unclosed cursors and wasted resources. Both methods should release their cursor before returning, and return the same true/false results as they do now.

In DriverProfileDao, the first check runs a raw query that counts every row in TABLE. It moves the cursor to its first row and reads the count with getInt(0). The second check selects the rows whose drv_id matches the order's driver id and reads cursor.getCount(). Each method then returns true if the count is greater than zero and false otherwise. Neither closes the cursor, so it stays open until garbage collection and can trigger "cursor finalized without close" warnings.

The smallest fix is to call cursor.close() as soon as the integer is read and before the if/else branches. Both return paths then share a single close, and the value stays in iCount. A try/finally would be more robust. Here the only risky calls between open and close are moveToFirst and the read, so a plain close keeps the change small. The db handle itself is left alone. Tests should confirm that both methods still return the same booleans for empty and non-empty tables.